The keyset and key parsing helpers in CompatUtils only accept and return project-specific types with unclear names: parseKeysetHandle takes an m4.r_2 wrapper, and the d22 key parser returns an mb1 that callers must cast to my1. Tests and the small demo program have to wrap bytes in r_2 and use nv1.a for the type URL. I want these entry points to take standard protobuf ByteString input and return the real Tink ChaCha20Poly1305Key. Callers and tests should be able to work with the library's own types. Current behaviour must stay the same.

Today parseKeysetHandle(source: m4.r_2, noDefault) builds a fallback value. When noDefault is false it evaluates o2_2.a_4 for its side effect and then uses l2_2.q. It passes source and that fallback to wa0(2).d, and it returns null if the parse fails or if the resulting handle has an empty q. The key parser b(sx1) casts to px1 and rejects any type URL other than the ChaCha20Poly1305Key one. It then parses the bytes with n02.A(serialization.c, n32.c) and refuses any version other than 0. It builds the result through jv1.j and eb.g and turns the m42 exception into GeneralSecurityException. None of these names say what they are, so every caller, including the tests, has to use them too.

The need is to speak protobuf and Tink directly. For parseKeysetHandle I plan to take a com.google.protobuf.ByteString. When noDefault is false I pass ExtensionRegistryLite.getEmptyRegistry() as the second argument to wa0(2).d, and null otherwise. I keep the empty-q check, because that rule is what callers rely on. In b I parse with the proto ChaCha20Poly1305Key.parseFrom and the empty registry, and check version against 0. I build the result with Tink's ChaCha20Poly1305Key.create, SecretBytes.copyFrom and InsecureSecretKeyAccess, and catch InvalidProtocolBufferException. The return type becomes Tink's Key. I keep nv1.a(serialization.e) for the variant mapping, since I have no plain replacement I trust for it yet. The proto and the Tink class share a simple name, so I import the proto under an alias.

I could keep the r_2 wrapper and convert inside, but that keeps the unclear type in every signature, which is the thing I want gone. Changing the signatures is the cleaner choice. It does ripple outward: px1 has to accept a ByteString for its key bytes, and f(parameters) has to move off mb1 and my1. The demo main() must call parseKeysetHandle with keyset.toByteString(). I still need to check any other caller of parseKeysetHandle or of the d22 parser, and whether wa0.d accepts an ExtensionRegistryLite.

For edge cases, a keyset with no keys must still come back as null, not as an empty handle. Truncated protobuf bytes must still give null from parseKeysetHandle. They must still raise GeneralSecurityException from b, never a raw protobuf exception. The type-URL check must still run before any parsing, so an unknown URL stays an IllegalArgumentException. Version 1 must fail with GeneralSecurityException. The id requirement must still come from serialization.f.

In the tests I drop the r_2, nv1, my1 imports and import Tink's ChaCha20Poly1305Key. keyProto will return a ByteString, and a typeUrl constant will hold the ChaCha20Poly1305Key URL in place of nv1.a. The parse test builds its inputs with toByteString and ByteString.copyFrom.

The tests should pin down several things. A TINK-prefixed key with id 7 round-trips through parseKeysetHandle. The default Keyset and the bytes 0x0A 0x7F both give null. For b, a version-0 key comes back as a real ChaCha20Poly1305Key with idRequirementOrNull of 77 and the exact 32 key bytes. The other-URL, version-1 and malformed-bytes cases throw the same exception types as before.